WatchfaceConfiguratorVariantsSender has fallen out of step with the shared code it depends on. It still calls the send-and-listen use case, the variant comm object, the dispatchers provider and the debug logger through their old shapes, while sibling use cases have moved to the current ones. As a result the sender probably no longer builds. It should match the current APIs so that sending configurator variants to the watch keeps working, and it should log the same way the rest of the module does.

Right now sendMyWatchfaceConfiguratorVariantsToWatch passes its serialized Thv3MyWatchfaceConfiguratorSendVariantToWatchCommObject to sendAndListen as `message`. It builds the Data with `watchfaceKey` and `watchfaceVersion`, moves the flow onto `dispatchersProvider.getIo()`, and gives flowDebugImpl a logger that goes through `a_2.a.p(tag).b(error, message)`, an import whose purpose is unclear. The sibling use cases, ObserveCurrentGradientUseCase, SelectMyWatchfaceUseCase and ObserveWatchfaceChangedBeforeConfiguratorUseCase, now call sendAndListen with `deviceAddress`, `headerTag`, `topic` and `jsonPayload`, and use `dispatchersProvider.io` or `dispatcher.io`. The gradients use case logs with `Timber.tag(tag).d(t, msg)`. This class is the odd one out.

The fix is to follow those siblings instead of adding adapters or overloads for the old names. I will rename the argument to `jsonPayload`, read the `io` property, swap the logger for Timber and drop the unclear import. The Data constructor fields become `id` and `version`, and I still need to check that against the comm object's current declaration. The filter on Loading and the later first() stay as they are.

One edge case needs care. Gson serializes by field name unless a field carries a serialized-name annotation, so renaming Data's fields could change the JSON keys the watch receives. I have to confirm the comm object still emits the keys the firmware expects. A test should capture the payload handed to sendAndListen and assert on its key names and values for watchfaceKey, watchfaceVersion and configs. It should also check that the HEADER_TAG_HOME header and the TOPIC_WATCHFACE_CONFIGURATOR_SEND_LIST topic are still used.